Returning home from the temperature-assignment screen leaves the screens opened along the way stacked up behind the home or illness screen, so Back walks back through stale screens. Going home from there should clear whatever sits above the target, as the code clearly intends.

AssignTemperatureActivity builds two "go home" intents, one to SubmitIllnessActivity and one to SwaiveHomeActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so only REORDER_TO_FRONT survives. The existing target is brought forward, but nothing above it is cleared, and the back stack keeps the intermediate screens. The same pattern appears in several sibling activities, and they need the same fix.

Changing the second call to addFlags keeps both flags. Android ignores REORDER_TO_FRONT when CLEAR_TOP is present, so CLEAR_TOP decides. I could drop the REORDER line or OR the flags into one setFlags call, but addFlags is the smallest edit and stays uniform across all the files. I should probably check the targets' launch modes to confirm how CLEAR_TOP treats an existing instance. A test should check that the launched intent carries CLEAR_TOP, and that pressing Back after going home does not return to the cleared screens.